Three navigation bugs on payload screens. A pending card registration fires again on every later resume. A navigation's back-stack choice is ignored, so the stack is always popped. The screen controller keeps a listener pointing at a destroyed view. The wanted result is that registration runs once, navigation respects its back-stack argument, and no listener outlives its view.

In onResume, when isPendingRegisterCard is true, I call basePresenter.registerPendingCard() but never clear the flag. Every later resume of the same fragment therefore registers again, and the flag also keeps blocking the wasAppInBackground branch. I reset the flag right before calling the presenter. Clearing it first means that if registration asks to be re-run, it can set the flag again. The navigation helper takes shouldPopBackStack but passes a literal true to screenController().showFragment. I forward the parameter instead. That changes behaviour for any caller passing false, so I still need to check those call sites to see which of them relied on the pop.

onDestroyView leaves the screen controller holding whatever listener this fragment set. The navigation helper already nulls it before showing a fragment, but a view destroyed any other way leaves it attached. I null it in onDestroyView as well, before refreshPresenter.

Tests should pin down three things. registerPendingCard runs once across two resumes. A second resume with wasAppInBackground set navigates to DevicePayload. showFragment receives the shouldPopBackStack value it was given.